Two composable helpers used by the rule editor and the AI-config list sit in classes whose names do not say what they are. The help text renderer is in a `HelpText` holder, and the loading indicator is in `FontIconHelper`, which has nothing to do with font icons. Callers should reach them through the screen-level homes they belong to, so the UI code is easier to navigate and maintain.

Right now `ComposableLambda2` draws the cancel-list editor's help line through `HelpText.render`. When the AI configs list is loading, it draws the spinner through `FontIconHelper.loadingIndicator`. Both are composables. The loading one in particular is misplaced in a font-icon helper. I am moving them so the help text is a top-level function in the rule editor screens file, called as `RuleEditorScreensKt.helpText`, and the indicator lives with the muted chats UI as `MutedChatsUi.LoadingIndicator`. The indicator is capitalised because it is a composable that emits UI.

The call sites keep their exact arguments. For the help text that is the string, `false`, composer, `0`, `2`. For the indicator it is the string, `null`, composer, `0`, `2`. I have to make sure the new declarations keep the same parameter order, defaults and changed/default bitmask handling, or the `2` default mask would point at the wrong parameter. The replace-group keys around the loading branch stay as they are. The old definitions and any other callers in other files have to move too. A quick check is to render the cancel-list editor and the loading state of the AI configs screen and confirm both look unchanged.